The player cannot step to the neighbouring channel within the current category when the user zaps up or down. The catalogue store can list and search channels but cannot say which channel comes before or after a given one, ordered by number and wrapping at the ends.

Today the store answers getChannels for a category and search by name, but nothing gives the previous or next channel. Zapping needs that, and putting the logic in the store keeps callers from sorting lists themselves. I declare resolveChannel(channel, down) on ChannelCategoryStore and implement it here. It takes getChannels(channel.categoryId), sorts by channelNumber and finds the position of the given channel's number. Down means index minus one, otherwise index plus one. Adding channels.size before the modulo makes it wrap at both ends.

Edge cases: if the channel is not in its category, the index is negative and I return the channel unchanged rather than throwing. A single-channel category resolves to itself. Duplicate numbers would match the first one. Tests should pin the wrap at the first and last channel, stepping in both directions, unsorted input and the not-found fallback. Other implementers of the interface probably need the method as well.